When a user sets a video wallpaper, the app opens the system live-wallpaper chooser. Coming back from that chooser is treated like a return to the app, so an app-open ad can appear right after the user picks the wallpaper. That is a poor moment for an ad and does not match what the user did. The parallax full preview has the same chooser and the same problem.

The wanted outcome: returning from the live-wallpaper chooser never shows an app-open ad, on either screen. A real return to the app should still show one as it does today. The rewarded-ad unlock on the video screen should behave exactly as before, while the parallax preview gains its own rewarded unlock.

Today `VideoWallpaperFragment` registers its chooser straight from `registerForActivityResult(ActivityResultContracts.StartActivityForResult())` and calls `chooser.launch(...)` with the `ACTION_CHANGE_LIVE_WALLPAPER` intent once `VideoFeedItemState.DownloadFinished` arrives. The result goes to `onChooserResult`. Nothing tells the application that this trip out of the app is our own doing. The app-open ad logic probably sees the activity go to the background and come back, and shows an ad as it would for any return. `FullPreviewFragment` has its own identical registration, so fixing one screen alone would leave the bug on the other.

Rather than repeat a fix in each fragment, I want one helper in `BaseFragment` that wraps the launcher and returns a plain `(Intent) -> Unit`. Before launching it calls `MainApplication.setForegroundFakeState(true)`. In the result callback it calls `setForegroundFakeStateShouldFinish(true)` before passing the `ActivityResult` on. I take it those two calls make the application skip the app-open ad for this one return; how they do that still needs a look in `MainApplication`. Each fragment then just calls `registerChooser { ... }` in its property initializer. That keeps registration before `onCreate`, as the Activity Result API requires. The video fragment drops its `ActivityResultContracts` import and calls `chooser(intent)` instead of `chooser.launch(intent)`. The cast to `MainApplication` uses `as?`, so a different application class only loses the suppression and does not crash.

The rewarded-ad flow belongs in the base as well, because the parallax preview is getting a rewarded unlock. `openAdsLoading` swaps the adapter's `RewardListener`, records whether a reward arrived, runs `rewardCallback` only in `onClosed` after a reward, shows `R.string.error_unknown` on failure, and navigates to `Screens.RewardAd` through the activity's `RouterProvider`. I move that body, together with `rewardCallback`, into `BaseFragment` as `openRewardedAd(id: Long)`. `openAdsLoading` then delegates with `wallpaper.id`. The `RewardListener`, `Screens` and `RouterProvider` imports move into the base too. The body still uses `ads` and `wallpaperType`; both must be reachable from `BaseFragment`, which I need to confirm. Existing code that sets `rewardCallback` on the video fragment keeps working because the property is inherited.

One edge case: if `launch` throws because nothing handles the intent, the fake-foreground state has already been set and the finish call never comes. That is the same risk as before for the launch itself, but I should check how `MainApplication` copes with a flag that stays set. Another: the result callback can arrive after the fragment's view is gone. The helper only touches the application context, so that part does not depend on the view.

Tests should cover four things. First, coming back from the chooser on both screens shows no app-open ad. Second, a normal background-and-return still shows one. Third, `onChooserResult` and the parallax `setWallpaper` handler still get the result code. Fourth, the video rewarded flow runs the callback only after a reward followed by close, and shows the error message on failure.